SilentHandler's execute and toString compute several local values that nothing ever reads. These dead assignments add noise and make the methods harder to follow. The methods should do only work that matters, while their behaviour and results stay exactly the same.

In execute, I see `int i = 2 % 2` and `int i3 = i2 % 2` computed and never used. The method builds a Result with null, calls interrupt() on it, updates toggleState from counter + 67, and returns the result. toString has the same two unused locals around its counter + 57 update. Both expressions are pure integer arithmetic on a constant or a local, so dropping them cannot change any observable state or throw anything. The toggleState assignments stay, because that field is shared state and other code may read it. So does i2, which feeds it. I keep the rest of toString as is, including the decodeTable call and the later i4 logic.

Other methods in this class and in sibling classes probably carry the same dead pattern, and those still need a look. A test should check that execute returns an interrupted Result and that toggleState ends up as (counter + 67) % 128. toString's output should also stay the same as before.